Deleting an alarm from the camera alarm list sometimes removes the wrong entry, or crashes, when the list changes before the server replies. The alarm the user chose should be the one taken out of the list, however late the delete reply arrives.

Today deleteAlarm checks the position against model.size(), reads the AlarmMessageInfo at that position, and sends it to Business.deleteAlarmMessage. The Handler's success branch (msg.what == 0) then calls model.remove(position). The reply is asynchronous, so the list may change in the meantime: another delete may finish first, or the data may be refreshed. The stored index may then point at a different alarm, or past the end of the list, which would throw. The comment even says the position is captured now and used later, and that is the flaw.

I will mark alarmInfo final so the handler can capture it, and call model.remove(alarmInfo), which removes by object. That relies on equals for AlarmMessageInfo, probably identity, and is fine because it is the same instance taken from model. I don't re-look up the index at reply time, because that still needs equality or a search anyway. If the item has already gone, remove just does nothing. I still call data.setValue(model) on success. A test should start two deletes, let them reply out of order, and check that exactly the chosen alarms are gone.